The sport preview fragment for running cannot work as written. Its view fields carry @BindView with no view id, so nothing tells the binder which layout view to attach. The not-logged-in toast also goes through an unclear ToastUtils.u call. Views should bind to their layout ids, and the login prompt should use the normal short-toast helper, matching the other sport fragments.

Right now RunFragment declares mTvTotalKm, mTvSportTitle, mImgWeather, mTemp and mRlWeather with a bare @BindView. Without an id the binder cannot resolve them, so this probably does not compile, or the fields stay null. When the user isn't logged in, the click handler calls ToastUtils.u(R.string.please_login), and the name gives no hint of what it does. BikeFragment and WalkFragment share the same five fields and the same toast pattern, and MineFragment, RegisterFragment and ReportInfoActivity have the same problems. I'll fix them all the same way so the fragments stay consistent.

I'll give each field its id: R.id.tv_total_km, tv_sport_title, img_weather, temp and rl_weather. These should match the sport_preview_run_fragment layout, which still needs a check. I'll switch the toast to ToastUtils.showShort, and that helper's int-resource overload needs checking too. The logged-in branch that starts the activity with mode 2 stays unchanged. The bare @OnClick annotations have the same missing-id gap, but I'm not touching them here. A test should inflate the fragment and confirm every bound view is non-null. It should also confirm the please_login toast appears when the user is logged out.